When a school has no payment gateway configured, nothing checks how the fees screen behaves if a parent taps Pay. The wanted behaviour is that the payment is refused with a "Payment Gateway Not Available" toast and no checkout starts. It needs a regression test.

The fees tests build FeesActivity against the fake server's data, and the school object normally carries a razorpay_secret. No test covers what happens when that field is absent. From the wording I expect the activity to refuse payment and toast "Payment Gateway Not Available", but I still need to look at the pay handler in FeesActivity to confirm that message text and that it really checks for the gateway before starting checkout. If it doesn't, the handler needs fixing along with the test.

I won't reuse the openFees helper. I'm changing the server data first, so I'll remove razorpay_secret from the school object, build the activity directly, and wait until recyclerviewFees has an adapter so the fee data is loaded before I click tvPay. The test should pin the exact toast text, read through ShadowToast. ConsentTest has a similar empty-state test for the "No Consent Letter" case.